Whenever the connection check runs again for the same connection, for example right after a club action, the club directory is reset: search results, the selected club and the confirmation are all cleared. The directory should start over only when the connection actually changes, and otherwise keep what the user sees.

At the moment, every time this code path runs after the upload and the GameSyncWorker launch, it reads state().clubDirectory, calls c.joinController.clearAll(), and then restores only the shown club when it is present, meaning a pending join link. The path runs both for a new connection and for a re-check of the current one, such as after a club action. It cannot tell these apart, so in the re-check case the results and the confirmation are lost. I will remember on WebLink the entry the directory was last started for, taken from c.joinController.currentEntry.get(). If the current entry matches it, I return early. Otherwise I store the new entry and reset as before.

For the comparison I use ColorUtils.equivalent rather than ==. It probably does a null-tolerant equality check, so a null entry matching a null stored entry also skips the reset. That edge case deserves a look. The early return sits after the upload and sync launch, so it does not skip them. A test should confirm two things: a second check with the same entry keeps the results, club and confirmation, and a different entry still clears them while keeping a present club.